getActiveNetInfo packs the active network type into an int using bare magic numbers: 1 for Wi‑Fi, 0x100 for "other", and 256 as the fallback. Callers have to know these raw values to decode the result. The flags should be named, shared values that callers can compare against, so the meaning of each bit is clear and stays consistent.

Right now getActiveNetInfo walks the connectivity info array and ORs flags into res. It uses 1 for TYPE_WIFI. It uses 0x100 when a mobile type lookup throws and for any other connection type. At the end it returns 256 when res is still zero. The mobile branch presumably ORs in values from a helper I still need to check. The 0x100 and the 256 are the same bit written two ways, which shows how easily these literals drift apart.

I'll give the values names in SPNetworkInfo as NET_TYPE_WIFI and NET_TYPE_OTHER and use them in this method. Their values must equal the old literals, 1 and 0x100, so existing callers that compare against raw numbers keep working. I also need to check other files that test these bits and switch them to the names. A test should pin down that Wi‑Fi sets the Wi‑Fi bit and that an unknown type or no connection yields NET_TYPE_OTHER.